The case-5 branch of ActionThunk assembles the annotated text itself. It reaches into a pane's pending transformation list, runs each one over a temporary builder, and writes the result back onto the pane. This duplicates the text-link scope's own annotation logic, and the two can drift apart. The branch should ask the scope for its annotated text, still falling back to the payload when nothing comes back.

Right now case 5 casts the target to ContentPane. If the pane is non-null, it reads `pane.transformations` and chooses one of two paths. When the list is empty it takes `pane.text` as is. Otherwise it wraps `pane.text` in a `kc4`, invokes every `Function1` in order against it, and takes `kc.b`. The result is stored on `pane.text` even when it is null. A null pane or null result returns the payload cast to AnnotatedText. This is a hand-written copy of what TextLinkScope's `applyAnnotators$foundation_release()` is meant to do. Keeping the copy here means any change to annotator handling has to be mirrored, and the odd `kc4`/`j34` types leak into this thunk.

I'll retype the target as TextLinkScope and the value as AnnotatedString, then delegate to `applyAnnotators$foundation_release()`. The existing null checks stay, so a null scope or a null result still falls back to `this.payload`, now cast to AnnotatedString. Whether the delegated method preserves the same behaviour still needs a look: the empty-list shortcut, the in-order application, and storing the result back even when null. A test should cover a null target, an empty annotator list, several annotators applied in order, and a null result falling back to the payload. The two imports need adding.